The task center screen has several reliability problems. On Android 6 and 7 devices the floating reward overlay requests a window type those versions don't support, so it can fail to show. When one of the network requests fails outright, the loading dialog stays on screen forever instead of being dismissed. Every time the "di" reward sound plays, a new media player is created and never released, so players pile up and native audio resources leak. The overlays should appear on all supported versions, failed requests should clear the loading dialog, and the sound players should be freed.

In two places where this fragment builds WindowManager.LayoutParams for a floating overlay, it picks TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT >= 23 and TYPE_SYSTEM_ALERT otherwise. TYPE_APPLICATION_OVERLAY only exists from API 26 (O). On API 23–25 the code asks for a type the platform doesn't know, and adding the view will probably throw or be rejected. I'll make the check Build.VERSION_CODES.O in both places. That keeps TYPE_SYSTEM_ALERT for everything older, which is what those releases expect, and the named constant is clearer than a bare number.

One request chain already calls closeDialog() in its error callback, but its failure callback is an empty lambda. A transport-level failure therefore leaves the progress dialog up with no way to clear it. The fix is to call closeDialog() from failure() as well, so both error paths end the same way. I'm assuming closeDialog() is harmless if the dialog is already gone, since the error path calls it without any guard. That still needs a quick look.

MediaPlayer.create(getActivity(), R.raw.di) followed by start() happens in three places: the popup with tv_open, showView, and the overlay that sets tv_gold. None of them ever calls release(). I'll add setOnCompletionListener(MediaPlayer::release) before start() in each. Keeping a shared player field would also work, but it brings in lifecycle handling for a short one-shot sound, and releasing on completion is the smallest change. One edge case is that create can return null if the resource can't be prepared, and these call sites already dereference the result without checking. I'm leaving that as it is. Another is that if the fragment goes away mid-sound, the player still finishes and releases itself.

To test this, show the overlay on API 23–25 and on API 26+ and confirm it appears without a window-type exception. Force a network failure and check that the loading dialog closes. Trigger the reward sound many times and confirm players don't build up.